Every API request in the app hardcodes the shop ID "51600" and the OS string "Android" in each fragment. Retargeting the app to another shop means editing many scattered literals and risking a missed one. The shop ID and OS values should be defined in one place, and every request should use them.

The push list fragment builds its RequestParams with literal "s" = "51600" and "os" = "Android", followed by the device UUID. The same pair of literals appears in many other fragments, including the branch, exchange, enquete, scratch history, contact, regulation and web home views. There is no single source for these values, so a shop ID change needs a search-and-replace across the codebase.

I'll reference shared constants in the existing com.ralvotro.creatore.common package, alongside DeviceUuidFactory. Each fragment keeps building its own params, so only the literals change. A common helper that builds the base params would remove more duplication. I'm not doing that because call sites add different extra keys, such as "bid", "svcid" and "tp", and get the UUID in different ways, such as getMMApplication() or the activity context. The request values must stay byte-for-byte identical, so the constants have to hold exactly "51600" and "Android". A test, or at least a search afterwards, should confirm that no "51600" literal remains in the project.